GpsSpeedView's paint setup and drawing code has clutter that makes it harder to read. The Paint is built with a bare numeric flag that needs a comment to explain it. Local aliases copy the paint field for no reason, and redundant float casts wrap values that are already floats. Tidy this up so the code says what it means. Rendering must stay exactly the same.

At present initPaints builds the Paint with the literal 1, and a comment explains that this is ANTI_ALIAS_FLAG. It then copies this.paint into a local named paint and configures it through that alias. onDraw does the same thing, copying the field into a local before setting the color and text size. Both measureText results are cast to float, but measureText already returns a float, so the casts do nothing. I'll pass Paint.ANTI_ALIAS_FLAG by name, which makes the comment unnecessary. I'll also drop both local aliases and the two redundant casts, and remove `final` from the private initPaints, since a private method is implicitly final anyway.

Once the locals are gone, every bare `paint` reference resolves to the instance field. That includes the setStyle and setTextAlign calls in initPaints, the calls in the fit loop, and probably any remaining setup lines I haven't re-read yet, so I need to confirm no other local named paint is left to shadow it. The field is assigned before any of those uses, so there's no null risk. The casts on getMWidth and getMHeight stay because they make the division floating-point. The width comparison and the 0.7 baseline offset keep the same values. Nothing should change behaviorally, so the existing checks that the text shrinks to fit and is centered are enough.